The wallpaper service converts the clock size from density-independent pixels to real pixels through a helper whose name, getScaledTextSize, suggests it deals with text scaling. Nothing in the clock sizing involves text, so readers are misled about what the value means. The conversion and the resulting sizes should stay exactly as they are, but the helper and its parameter should be named for what they actually do.

The helper multiplies its argument by the display density from getResources().getDisplayMetrics() and adds 0.5 before truncating to int, so it rounds to the nearest pixel. That is a plain dp-to-px conversion, and the comment above the first call site already describes the input as the clock size in dp. The name getScaledTextSize and its parameter v hide that, and they invite someone to swap in scaledDensity, which would tie the clock size to the user's font setting. I'll rename the method to dpToPx and the parameter to dp. The arithmetic and the rounding comment stay unchanged. Both call sites need updating: the one in the service body and the one inside MyWallpaperEngine that resizes the bitmaps after reloading the clock parts.

This is a private method, so nothing outside this class can depend on the old name. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check that a clock size preference of 10 gives 190dp, which should come out at about 570px at density 3.0.